Dispatcher still drives app startup and AES key creation through in-project types whose names, such as lm2, wi0, jd6, x7, r7, hx2 and is3, make it unclear what they are. Neighbouring code, such as the KMS and ECDSA serialization, now works with the real Tink key and parameter types. Dispatcher's startup resolution and its AES-CMAC, AES-EAX, AES-GCM and AES-GCM-SIV builders should speak the same language. Components should follow the androidx.startup initializer contract, with failures reported the way that library reports them. The key builders should take and return Tink's own parameter and key objects, and keep their current validation and logging.

Today resolveComponent checks tracing with jd6.n() and opens a section named through jd6.B(simpleName). It instantiates each class as lm2, calls a() for its dependencies and c(context) to build it, and wraps any failure in wi0(th, 8). Discovery filters manifest metadata classes with lm2.class.isAssignableFrom and wraps ClassNotFoundException the same way. Every one of these maps onto androidx.startup: Initializer with dependencies() and create(context), StartupException, and androidx.tracing.Trace for isEnabled and beginSection. So I'll switch to those directly. The cycle logic stays as it is: a class is put in the in-progress set, its dependencies are resolved, and it is removed only after it is built. The end-of-section call in the finally path still needs a look, so that it pairs with androidx.tracing's beginSection rather than the platform Trace.

The four key builders share one shape. They check that parameters and key material are both present. They compare the parameters' key size with the material's length. They reject an ID requirement that disagrees with hasIdRequirement. They map the variant to an output prefix. They fail through ExceptionHelper.failUnknown on an unknown variant. With Tink types, the size check becomes getKeySizeBytes() against SecretBytes.size(). The prefix mapping uses OutputPrefixUtil. NO_PREFIX maps to EMPTY_PREFIX. CRUNCHY maps to the legacy prefix, and so does LEGACY for CMAC. TINK maps to the Tink prefix.

I can't pass a prefix into a Tink key's constructor, so each builder ends by going through the library's key builder. That builder derives the prefix itself from the parameters and ID. That makes the local prefix value redundant for construction. I'm keeping the mapping anyway, because it keeps the unknown-variant branch and its message exactly where it is. My other option was dropping the local checks and letting build() throw. I don't want that: callers today get a logged AppLogger.fail message and a null return for a size mismatch or an ID requirement that doesn't match the parameters. That behaviour should hold. The builders can still throw GeneralSecurityException, so these methods and buildAesCmacParameters now declare it.

One edge case is that Tink's parameter builder probably enforces its own key and tag size limits. A value the old constructor accepted might now throw instead of producing parameters. I'll keep the null-checks for key size, tag size and variant ahead of it, so missing fields still log and return null. A null ID passed to setIdRequirement is the normal case for NO_PREFIX and needs no special handling.

Beyond this file, whatever fills first, second and third must now store AesCmacParameters, SecretBytes, the Tink Variant enums and an Integer ID, not the old holders. Callers of these builders have to accept the new return types and the checked exception. Manifest-registered startup components must implement the androidx Initializer, or discovery will skip them silently.

Tests should pin down the startup side and the key side. On startup, a dependency builds before its dependent. A self-referencing chain throws IllegalStateException with "Cannot initialize … Cycle detected.", wrapped in StartupException. A constructor failure surfaces as StartupException wrapping the InvocationTargetException that carries the original cause. On keys, each builder should return null on "Key size mismatch" and on both ID-requirement mismatches. For every variant, the returned key's output prefix should equal the empty, legacy or Tink prefix for the given ID. buildAesCmacParameters should return null when any field is unset.